The remote screens keep a flag named `isfaster` that has nothing to do with speed. It records whether the unlock dialog has already been offered on the first power tap. Readers misread it. It should be renamed across the remote activities so its meaning is obvious, with behaviour unchanged.

In TelevisionRemoteActivity, `onPowerButtonClick` shows the unlock dialog on the first tap while the remote is off, but only when `AdManager.rewardAdEnabled` is set. It sets `isfaster` to true just before showing the dialog, so any later tap goes straight to the infrared check. The flag only records that the unlock offer has been made. The name `isfaster` hides that, and the comments have to explain it every time. I'm renaming it to `unlockOffered`. Renaming is better than adding more comments, because the name then documents itself at every use.

The same flag exists in ProjectorRemoteActivity and AirConditionerRemoteActivity. Those two gate on `AdManager.logUploadEnabled`, and the air conditioner one inverts the condition. I rename the flag there too, along with every comment that mentions it. Other remote activities may carry the same field and still need a look. Behaviour must not change, so the existing power-tap tests should pass unchanged: the dialog appears once, and later taps go to the IR check.